On the home follow screen, turning off special follow for someone I already specially follow does not work reliably. The server can receive the wrong new value, and the rows of that user can end up disagreeing with each other. Toggling should always flip the current special-follow state, send that new value to the server, and show the same state on every row of that user. Separately, the first page sometimes offers "load more" when there is nothing left to load.

In the toggle handler, the value sent to the server is computed from entity.pushSwitch, but the screen shows and flips isSpecConcern. The two fields can probably differ for a user who was made a special follow, so the request can ask for the state the user already has. I will base the request on isSpecConcern, as the success handler already does. That handler has its own bug. It computes specConcernValue inside the loop from entity.isSpecConcern, yet entity comes from the adapter and is one of the rows the loop rewrites. Once the loop passes the tapped row, every later row of the same user gets the opposite value. I will compute the value once, before the loop, so that every row, including the tapped one, gets the same value in both isSpecConcern and pushSwitch.

The first-page footer compares adapter.countItems(), the number of flattened rows, with PAGE_SIZE. The server pages by groups, so a few groups with many lists each can reach PAGE_SIZE rows and wrongly show the "more" footer. I will compare entity.list.size(), the group count of this page, as the comment says later pages do.

A test should seed one specially followed writer with two lists and toggle row 0. It should then check that both rows show 0, which catches the flip partway through the loop, and that the server now reports pushSwitch 0. A check of the footer with few groups but many rows is worth adding as well.